The Messages tab shows no conversation list because the Rong IM chat kit is never started at app launch. The app also sends invitation messages (for example "完善资料" prompts), and these need a readable preview as a conversation's last message. Users should see their chats, last messages and unread counts.

Right now MyApplication's onCreate measures the screen, sets PHOTO_DIR and calls regToWx(), and it never touches RongIM. So nothing that relies on the IM kit can work, including the conversation list in MessageFragment and opening a ConversationActivity. The fix is to call RongIM.init(this) in the application's onCreate, after the existing setup. The kit is process-wide, so the application entry point is the right place to start it, not a single activity or fragment. The custom InvitationMessage type also needs a provider, otherwise the list can't summarise it. I'll register InvitationMessageProvider with RongIM.registerMessageTemplate right after init, because registration probably depends on the kit already being initialised.

The test should pin down that a conversation whose latest message is an invitation shows that message's content text, "完善资料，让更多人认识你", in its row. It should also check that rows are ordered latest first, and that the unread count matches the other side's messages and clears once the conversation is opened.